The resume templates build their HTML by pasting the user's own text straight into the markup. This covers name, contact details, objective, education, experience, skills, projects, achievements, interests, personal details and references. If an entry contains characters such as <, > or &, the preview and exported resume come out wrong. "R&D" may be misread, "<5 years" can swallow the rest of a line, and stray tags change the layout. Every template should show exactly what the user typed, character for character, so resumes look right whatever text people enter.

Right now `ResumeTwo` assembles its page with a long series of `String.format` calls into a builder. Each `%s` receives a raw value from `TemplateCatagory.cvPersonals.get(0)`, from the qualification, experience, project, achievement, interest, skill and language lists, or from the references. The section headings (`ObjectivesTitle`, `QualificationsTitle`, `ExperienceTitle` and the rest) are inserted the same way. Nothing converts markup-significant characters. The WebView therefore parses whatever the user typed as HTML, and any angle bracket, ampersand or quote becomes structure rather than text.

The cause is simply the lack of any encoding step between the stored strings and the template. I want to encode at the point of interpolation, because that is the only place where the context is known to be HTML text. I could clean the text at input time instead, but that would change the stored data that other templates and screens read. It would also double-encode anything that is later shown as plain text. `TextUtils.htmlEncode` fits: it is available on every API level the app targets and it escapes `<`, `>`, `&`, `'` and `"`. `Html.escapeHtml` is the other candidate, but it also rewrites non-ASCII characters and runs of spaces into entities. I don't need that, and it only arrives at a later API level. The literal labels stay untouched because they are fixed strings: "Father Name:", "CNIC:", "Management Skills" and "Request On Demand". So are the asset image paths and the CSS.

I am also encoding the section titles. They are inserted the same way as user text, so a heading containing an ampersand would break in the same way. I still need to check where those title strings are set. If any of them deliberately carries markup, encoding will now show the tags literally, and that would need a different fix.

Edge cases first. `htmlEncode` will probably fail on a null argument, whereas `String.format` just prints "null". Several fields are guarded with `isEmpty()`, which already assumes they are non-null: address, website, career objective, job description, project URL and description, achievement description, and the personal details. Others go straight to the template, including email, phone, the dates, company and degree names, and every reference field. I need to check that the model getters never return null for those, or the page build will now throw instead of printing a placeholder. Newlines in descriptions are not altered by the encoding, so multi-line text renders as it does now. Encoded output never introduces a `%`, and the values are arguments rather than format strings, so `String.format` is unaffected. The emptiness checks still run on the raw values, so which rows and sections appear does not change.

The same pattern exists in the other template activities, such as `BasicTwoGreen`, `BasicTwoBlack` and `ProfessionalTwoGreen`. They need the identical treatment, including the `android.text.TextUtils` import. Otherwise some templates would render the same resume differently. I should check each of them to make sure no interpolated field is missed, especially in the loops.

A test should build the HTML for a profile whose fields contain `<b>`, `R&D`, `5 > 3` and quoted text. It should assert that the output contains `&lt;b&gt;`, `&amp;`, `&gt;` and `&quot;` rather than the raw characters, and that the fixed labels and structural tags are unchanged. It should also confirm that optional rows still appear or disappear exactly as before for empty versus non-empty values. It should cover the demand flag for references in both states.